Several call sites wrap their arguments in casts that do no work: pages are cast to IPage before being passed to MainActivity.activity.showPopPage, and MainActivity.activity is cast to MainActivity before getTopPageId is called. These casts add noise, and in this file they are the only reason for an import. They should go, with behaviour left exactly as it is.

In VersionUpDialog, the click handler for informationBtn builds a VersionUpIntroducePage and passes it to showPopPage as (IPage) introducePage. The same pattern appears in SettingAppPage with AboutPage. VersionUpManager casts MainActivity.activity to MainActivity before calling getTopPageId. These casts are redundant only if MainActivity.activity is declared with type MainActivity and VersionUpIntroducePage and AboutPage are IPage types, so I need to confirm that before dropping them. Once the casts are gone, the IPage import in VersionUpDialog has no other use that I can find, so it goes too.

Nothing about runtime behaviour changes. The page is still shown, goBackListener is still set afterwards, and the dialog is still hidden rather than dismissed so the listener can show it again. No new test is needed beyond a clean compile and a quick check that the details page and the about page still open.